Screens that take their look and behaviour from the studio branding ask the theme for several values it cannot answer yet. They need the active and status bar colours, the renamed labels and customization settings, the system bar insets for edge-to-edge layouts, and whether the paging resets when only selected locations are shown. They also need whether the member's own timeline is visible and whether feed videos autoplay. Without these, branded screens cannot apply their theme or honour the new autoplay setting consistently.

Today the ThemeStyle interface exposes the primary, primary dark and highlight colours, the feature flags, and a few convenience defaults such as getIconTintColor. Callers in the themed screens want more specific names: the active (selected) colour, the status bar colour, the texts, settings and data rows, and the bar insets. Rather than add new abstract methods that every implementation must fill, I map each one as a default onto what the theme already knows. Active goes to getPrimaryColor, the status bar to getPrimaryDarkColor, and texts, settings and data all go to getFeatureFlags, which already carries the renamed labels and the shop and music switches. shouldResetPaging follows hasPoiLocations, since a branding limited to selected locations loads all studios at once. Autoplay reads the new isVideoAutoplay on FeatureFlags, which the application settings now fill from video_autoplay; getPlayerMode simply mirrors it.

The insets come from the system dimension resources status_bar_height and navigation_bar_height via Resources.getSystem, falling back to 0 when the identifier is missing, so devices without a navigation bar resource do not crash. isVisibleFor must handle a null user and an empty one, returning false for both. A test should pin those two cases, the zero fallback of systemBarHeight, and that isPlaybackEnabled tracks the flag. Every FeatureFlags implementation probably now needs isVideoAutoplay, which is worth checking.